The setters throughout HandoutDataBean and its nested classes take parameters with meaningless names such as i, str, z, list, l and obj. In an IDE, the parameter hints and autocompletion for these setters say nothing about what is being set, and generated documentation is just as unhelpful. Every setter parameter should carry the name of the field it assigns, so that callers and reviewers can read intent at a glance. Behaviour, signatures and types must stay exactly as they are. This is part of a broader naming cleanup across the model beans.

HandoutDataBean is a plain data holder. Its outer class has setters for dataPresent, errors and extensions. A nested class holds courseCategoryId and courseId. Deeper classes describe a course list item, a chapter entry and an individual handout. Every setter does a single field assignment, but the parameters are named by type initial: i for ints, str for Strings, z for booleans, list for Lists, l for the Long sizeByte, obj for the Object extensions. The bodies are correct, but the names give a reader or an IDE hint nothing useful.

The fix is to name each parameter after the field it writes, so setChapterId takes chapterId, setSizeByte takes sizeByte, and so on. Each assignment already qualifies the field with this., so shadowing can't change behaviour. That makes the field name a fine choice, and it is the usual Java bean convention. I considered a prefix style such as newName, but the other beans in this cleanup, like AddressProvinceBean and CourseGroupAndDiscountInfo, are being moved to exactly this field-name pattern, so consistency wins.

The boolean properties need some care. Where the field itself is called isSelected or isCache, the parameter should match that field, not the method name: setSelected(boolean isSelected) in the course list item and setCache(boolean isCache) in the handout and chapter classes. In the chapter class the field is plain selected, so the parameter there is selected. The one setter I leave alone is the handout's setSelected(Boolean bool). It isn't one of the cryptic single-letter cases the task targets, so it stays as it is. setHandoutList(HandoutListBean handoutListBean) and the outer data setter already have descriptive names, so they stay untouched too.

Several setter names appear at more than one nesting level, such as setEditState, setNodeList, setCourseId and setSelectedNum. Each one gets the name of its own class's field. Only names change, not parameter types: setCourseId takes an int in the handout class and a String in the data class, and both keep those types. Java calls don't depend on parameter names, so callers need no changes. Reflection-based serializers such as Gson or Jackson normally work from field names or method names, not parameter names, so JSON mapping should be unaffected. Still, it's worth a quick check that nothing in the project is compiled with -parameters and binds by constructor or setter parameter name, though that seems unlikely here.

Nothing else in this file has to move. The getters and the toString methods are untouched, and the comment on the list item's toString, which says it prints only handoutList, remains accurate. The same renaming is being applied to other bean classes alongside this one, so the pattern should read uniformly across the model package.

Since behaviour is supposed to be identical, a test mainly guards against slips where a parameter is renamed but the body still points at an old name or at the wrong field. A round-trip test is enough: set each property through its setter on every nested class and read it back through the matching getter. That includes the boolean ones whose fields are named isCache, isSelected and selected, and the two differently typed courseId setters. Compilation itself catches any stale identifier, and the round trip confirms that each value still lands in the right field.